The activity in class henderson no longer compiles. The two lookups in its setup code assign the result of findViewById straight to the wallpaperGallery and preview fields, which the compiler rejects. The build needs to succeed again, with the gallery and preview image behaving as before.

In the setup code, findViewById(R.id.azhar) is assigned to wallpaperGallery, which is then given an ImageAdapter and an item-selected listener, so the field is probably declared as a Gallery. findViewById(R.id.regulator) goes into preview, which is probably an ImageView. Under the SDK level this project compiles against, findViewById probably returns a plain View rather than a generic type. That means the two assignments are narrowing conversions and fail to compile. The other findViewById calls nearby only call setOnClickListener, which exists on View, so they need no change.

The smallest fix is an explicit cast to (Gallery) and (ImageView) at each assignment. Changing the field types to View would break setAdapter and the listener calls, and moving to a newer compile SDK for the generic signature is a larger change than this needs. A cast would throw at runtime only if the layout ids point to different widget types, so I still need to check the scsi layout. A launch test that opens the activity and checks that the gallery fills from the adapter would pin this down.